Version checks in ZAWebView compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which Android release each number means. The checks should name the release they gate on, matching how the rest of the app is being tidied, and behave exactly as before.

ZAWebView sets the mixed-content mode only when SDK_INT is at least 21. In invokeJsMethod it falls back to loadUrl when SDK_INT is below 19, and otherwise calls evaluateJavascript. The logic is right, but the literals hide which releases they mean. The same kind of cleanup is going on in PPTActivity and WebViewActivity, so I want one style across the app. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so the comparisons, operators and branches stay the same. A local constant or helper method would add indirection for no gain.

There are no new edge cases. The boundary values behave as before: 21 still takes the mixed-content branch, and 19 still uses evaluateJavascript. Behaviour is identical, so no new test is needed. An existing test that checks the evaluateJavascript branch on API 19 and above would still hold.